The game's screens play background music, but nothing checks that the player is let go once a screen is torn down. A leaked player can keep sound going or hold resources after the player leaves a screen. The level screen, a quiz run and the result screens should each release their music when destroyed, and the tests should catch any regression.

The level screen test musicOffIsPassedOnAndBackGoesToStartPage gets its activity through levels(). Like open, that probably hands back only the activity, so the test cannot push it through pause, stop and destroy. It checks that "off" reaches Main4Activity and that back leads to Start_Page. It never looks at the fundo MediaPlayer afterwards. I want the same check for MainLevels, Main2Activity, MainDone and MainFinish. So the shared base needs to start a screen and keep its ActivityController. It also needs one helper that drives the lifecycle to destroy and asserts the shadow player is in State.END. Calling release by hand would prove nothing about the activities, so I drive the real lifecycle.

In this test I build the controller with start(MainLevels.class, new Intent()) in place of levels(). I assume the plain intent is enough because the record is already saved. The test does all its clicks and back navigation first and checks destroy last, so the earlier assertions keep working on a live activity. The activities probably need their onDestroy to release fundo. That is still to check in each one.